The ICE candidate handler in CallPeerObserver builds its JSON through an opaque builder type, `kf.t_2`, and finishes it with a bare `a()` call. Nobody reading the code can tell what that produces. The candidate-signalling code should read as plain kotlinx.serialization JSON building. Its behaviour must stay exactly the same.

When a local ICE candidate appears and a call is active, the handler gathers `candidate`, `sdpMid` and `sdpMLineIndex` into a builder typed as `kf.t_2`. It finishes the builder with `a()` and nests the result under `"candidate"` in a JsonObject. That payload is sent as `call.signal` with the call id. The name `kf.t_2` and the call `a()` say nothing about what they are. I want this code to use `kotlinx.serialization.json.JsonObjectBuilder` directly and finish with `build()`, so it is obviously the JSON object the payload needs.

This is a naming fix only. The keys, the `hd_2` helper calls and the `sendSignal` arguments all stay as they are. The same substitution is needed wherever that builder is used, for example the group call observer, the secret chat code and the compose lambdas. Elsewhere, `a()` on JsonPrimitive reads in the call managers should become `getContent()`. A test should check that the sent payload still has the shape {candidate: {candidate, sdpMid, sdpMLineIndex}}.